Several result handlers and toasts compare against or pass bare integers, such as -1 for a successful activity result and 0 for a short toast. Comments are needed just to explain them. Readers should see the platform's named meaning directly, with behaviour unchanged.

In JobReviewFragment, onActivityResult only acts when resultCode equals -1, the request code matches this.requestCode, and data is non-null. A comment is needed to say that -1 means Activity.RESULT_OK. The value is correct, but the magic number hides intent, and the comment can drift away from the code. Comparing against Activity.RESULT_OK says the same thing in code. It needs an import of android.app.Activity, since a Fragment does not inherit the constant. That also lets me cut the comment down to the part that still carries information: other request codes, or results without data, are ignored. The note that a missing id yields 0 and is still submitted stays as it is.

The same cleanup applies across the project. TopicInfoFragment, ProjectActivity, ProjectInfoFragment, TaskInfoActivity and ManageTeamActivity compare or set -1 for results, and several places pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Activities can use RESULT_OK without qualification. Fragments need the Activity prefix and the import. The constants hold the same values, so behaviour is identical. Any test only needs to confirm that a RESULT_OK result with data still submits the approval id, and that other codes do nothing.